The Sprite fields carry names that say nothing true about what they hold. The byte called `timer` is really the sprite's health: death, the HUD bar, the special attack cost and the stage save all read it. `landing` really marks a sprite that has been hit and is waiting for the damage to apply. `delay` holds the health a sprite starts the level with. Anyone reading the game logic or the tests has to carry this mapping in their head, and the death check needs a comment to explain it. The fields should be named for what they mean. Game behaviour must stay exactly the same.

Right now Sprite has a byte `timer` documented as an "internal timer", but every use treats it as hit points. Sprite's sequence-end code decrements it when a hit lands, takes 2 more during the player's states 3, 2 and 10, takes 10 during state 8, and takes 10 from the player's own `timer` when that is above 10. The alarm takes 8 from the player. The HUD draws a red bar `actors[0].timer` pixels wide. KEY_NUM9 requires `timer > 10`. The death loop sets state 4 when `timer <= 0`, and it has a comment that says "timer is health". The boolean `landing` is set when an actor is struck. It is cleared once its sequence ends, which is also the moment damage is applied. It blocks AI updates and attacks, and it drives the combo finisher check. `delay` is described as an animation delay, but it is the starting health.

The cause is naming, not logic. So I'll rename rather than add wrapper accessors or a separate health field, since a second field would risk the two drifting apart. The new names are `timer` to `health`, `landing` to `knockedBack` and `delay` to `maxHealth`. The Javadoc will describe each field's real meaning. The explanatory "timer is health" comment in the death loop can then go, and its note about state 4 and the body offset stays. Every comparison and constant stays as it is: the `> 10` guards, the `<= 0` death test, the 2, 8 and 10 deductions, and the bar width.

Everything that touches these fields has to follow in the same step, or the build breaks. In GameCanvas that means drawHud, the KEY_NUM9 handler, the combo finisher loop, the death loop, the AI visibility gate and both hit checks. Sprite's own hit handling and alarm code change too. The tests that poke these fields directly need the same rename. PlayTest reads and sets `timer` for the enemy, the player and the HUD pixel check. GameTest checks carried-over health and builds its `describe` dump from the field. RulesTest resets `landing` before calling updateAi. The save-record assertion of `{3, 50}` should still hold unchanged. I still need to check other places that may initialise `delay` or `timer` from level data, such as sprite loading.

No new test is needed, because behaviour is unchanged. The existing tests should pass as they are once renamed. They already pin down the important parts: an enemy's health dropping under fire, the special attack costing 10 from both sides, the HUD's green pixel sitting just past the health width, and health carrying into some stages but resetting to 60 in others.